The Brivenia conversion layer still imports KontaktDaten from brivenia.container and uses the old Adresse address type. Contact data is now shared outside the Brivenia tree, and the address type has a Brivenia-specific name. Every reader, filler and profile interface has to compile against the current types again, with no change in behaviour.

The generated hausbesuch-Ort reader implements KbvPrAwHausbesuchOrt. It keeps a private Adresse field and returns it from convertAdresse, and it imports KontaktDaten from brivenia.container. KbvPrAwHausbesuchOrt now declares convertAdresse as returning BriveniaAdresse. KontaktDaten lives in the shared container package. So this reader has to follow or it will not compile. I am changing the field type, the return type and both imports. Nothing in the class body depends on any other part of the old type. Aliasing the old name or keeping a thin Adresse subclass would only leave two names for the same thing, so a straight rename is cleaner.

The same rename runs through the hand-written readers, the Bezugsperson interface and reader, and the Person and HausbesuchOrt fillers. Their Set<BriveniaAdresse> signatures and the calls to BriveniaAdresse.from and toFhir should still match. The fillers also stop calling mapToContactPoints on KontaktDaten and call it on KontaktdatenUtils. Other callers of the old names probably exist and still need a look. A test should round-trip a Location through the reader and filler and check that the address and telecom entries come out the same as before.